The Varius test helpers repeat themselves. Recursive deletion of a server folder is written out in two test classes. The dialog lookup loop appears twice, once in the wait-for-a-dialog helper and once in the does-a-dialog-show check. Pressing a button by label uses its own copy of the component-tree walk that the generic find already does. The tree-children helper returns an array that every assertion wraps in Arrays.toString. I want one shared copy of each piece, with every test behaving exactly as it does today, so that later test changes touch one place.

Today `dialog(text)` polls with `waitFor`, and inside the lambda it loops over `Window.getWindows()`, keeping the last showing `Dialog` whose title or text contains the string. `dialogShows` repeats the same condition but returns true on the first match. For `dialog`, I will pull the loop into one private `showing(text)` that keeps the last match. Both public methods then call it. `dialogShows` only tests for non-null, so keeping the last match rather than the first does not change its answer. `dialog` calls `showing` a second time after the wait. If the dialog closes in that gap, it could return null. In these tests the dialog waits for the test to press a button, so I accept that.

`press` uses a private `button` walker that does the same depth-first descent as `find`, only with a label check added. Rather than keep both, I will give `find` a private overload that takes a `Predicate<T>`, and have the public `find` pass one that always accepts. When a component is of the right type but fails the predicate, the search still goes into its children, just as `button` did, so both the search order and the result are unchanged. `press` then finds the `AbstractButton` whose `getText()` equals the label.

The folder deletion is a `Files.walk`, sorted in reverse so children come before parents, then deleted one by one. A copy sits privately in ModelRulesTest and appears inline twice in VariusMainFrameTest. I will make it a public static `delete(File)` in VariusTestSupport. ModelRulesTest drops its copy and its `Files` import and adds a static import. VariusMainFrameTest already imports the support class with a wildcard, so it only needs the calls replaced. The semantics stay as they are: failed deletes are ignored and the walk's stream is not closed.

While I am in VariusMainFrameTest, `children` will return `Arrays.toString(names)` directly, so that callers do not wrap it. I will also remove the unused `assertNotNull` import. No new test is needed. The existing suites should pass unchanged, which confirms that dialog matching, button pressing and folder removal behave as they did.